The Android activity that bridges Unity to native code has local names that make it hard to read and to review. A private field is written like a constant even though it changes at runtime. Parameters carry leading underscores or names like arg0/arg1. One animation variable is named for scaling when it actually fades. A parameter called uri actually holds a package name. I want these names cleaned up to follow normal Java conventions and to describe what they hold. Behaviour must not change, and the public methods Unity calls must keep their names and signatures.

The class holds the cached Android API level in a private int spelled SDK_LEVEL. It starts at -1. GetSDKLevel sets it to 5 as a fallback and then overwrites it with SDK_INT, which it reads by reflection. IsUnityAdsReady compares it against 9. It is an ordinary mutable instance field, so the upper-snake-case name wrongly suggests a constant. Inside GetSDKLevel the reflected Field is also called SDK_INT. That reads as if it were the constant itself rather than a handle to it. I want sdkLevel for the field and sdkIntField for the local.

Several other names mislead readers in the same way. ShowRewardVideoUnityAds takes _callBackObjName, and the underscore adds nothing. onUnityAdsError names its parameter UnityAdsError, which shadows the nested type name and makes the log line confusing. I'll call it error. In the logo-hiding code the AlphaAnimation runs from 1.0f to 0.0f over 200 ms, yet it is called scaleAnim, so fadeAnim is accurate. showMoreGames keeps its URL in tg_url and then parses it into a local named like a static constant, CONTENT_URI_BROWSERS. I'll call the string moreGamesUrl and pass Uri.parse directly to intent.setData, because the intermediate variable has no other use. isAppInstalled takes a String named uri, but it goes straight to getPackageInfo, so it is a package name. The three dialog listeners use arg0/arg1. The standard names for those are dialog and which, and the Neutral and Negative buttons' dismiss calls will use dialog. In the network check, mConnectivity has a member-style prefix but is a local, so it becomes connectivity.

I am deliberately leaving the public method names alone: ShowRewardVideoUnityAds, GetSDKLevel, showMoreGames, and probably others that Unity reaches through the Java bridge. Their odd capitalisation is tempting to fix. But Unity code probably calls them by string name, and renaming them would break those calls without any compile error. The field enableUnityAds already follows convention. The static unityAdsCallBackObjName keeps its name too, since other parts of the class probably refer to it. Only private fields, parameters and locals change. Parameter renames on overridden methods like onUnityAdsError and onClick are safe, because Java overriding ignores parameter names.

I need to be thorough with the field rename. Every read and write of SDK_LEVEL has to move together: the -1 check and the return in GetSDKLevel, the assignment of 5, the reflective assignment, the final return, and the comparison in IsUnityAdsReady. The doc comment above the field mentions GetSDKLevel and IsUnityAdsReady and still holds as written. I should still search the rest of the class for any remaining SDK_LEVEL reference. Any use I miss should fail to compile, so the build will catch it.

Inlining the Uri doesn't change the order of effects. Uri.parse still runs on the UI thread inside the same try block. If it throws, the existing catch handles it just as before. The browser class name and the action string stay the same. In the fade animation only the variable is renamed. Duration, the alpha range, and the listener that sets GONE on end are all unchanged.

Since this is meant to be behaviour-neutral, tests should confirm that nothing observable moves. IsUnityAdsReady should still return false before onCreate, while the level is -1. GetSDKLevel should return the device's SDK_INT and cache it. isAppInstalled should be true for an installed package and false for an unknown one. The exit dialog's buttons should still dismiss, open the store page, or finish. A quick build plus a manual run of the ad and dialog paths on a device probably covers it.